The media picker activity is full of explicit casts. Items taken from the adapter's media and selection lists are cast to MediaModel every time they are read. The folder LiveData is cast to MutableLiveData before a value can be posted to it. These casts are noise, they hide the real types, and a bad cast would only fail at runtime. The collections and the view model's folder holder should carry their real types, so the activity can read media items and post folder selections directly. Behaviour must stay exactly the same.

Right now MediaActivity reads `mediaListAdapter.mediaList[position]` and `mediaListAdapter.selectedList[0]` and casts each result to MediaModel before calling `isVideo()`. The same cast happens inside the loop that builds `sameTypeList`, in the crop-limit calculation, in the single-item branch where `limit == 1`, and in the code that picks the max count and unit text. The folder popup's click listener also casts `mediaViewModel.folderLiveData` to `MutableLiveData<Folder>` just so it can call `postValue(folders[index])`. All of this suggests the adapter lists are typed loosely, probably as lists of Any or some supertype. It also suggests the view model exposes folderLiveData as a read-only LiveData, or as something even less specific.

The real fix is at the declarations. The adapter's `mediaList` and `selectedList` should be typed as MediaModel lists, and `folderLiveData` should be exposed as a `MutableLiveData<Folder>`. Those live in other files, so I need to change the adapter and the view model and then check every other place that adds to or reads from these lists. Any code that puts non-MediaModel objects into them, such as a header or camera placeholder item, would no longer compile. I need to check for that rather than assume it away. Once the types are right, every cast here can go. The `MutableLiveData` import is then unused and should be removed.

One alternative is to keep folderLiveData read-only and add a setter method on the view model. That preserves encapsulation, but it means a new API. Exposing the mutable type matches what the activity already does in practice, since it already writes through a cast. So I'll expose it directly and keep the change small. For the lists, I could use helper accessors or `filterIsInstance`, but that only hides the loose typing instead of fixing it.

No behaviour should change. The order of the checks and the Toast text "不能同时选择图片和视频" stay the same. So does the "个视频" unit, and so does the mapping of `cropRatio` to video and `pictureMaxCount` to pictures. The `sameTypeList` is still collected and still not used further. I'm leaving that alone, because cleaning it up is out of scope. Indexing with `selectedList[0]` still depends on the guards around it that ensure the list is non-empty, and I'm not changing them.

This is mostly a compile-time change, so the main check is that the project builds with no remaining casts. A test should still confirm that picking a video and then an image shows the mixed-type toast. It should confirm that the limit is `cropRatio` for a first video and `pictureMaxCount` for a first image. It should also confirm that choosing a folder from the popup posts that folder to `folderLiveData` and updates the grid.